The comments on the list tests, and on tests elsewhere in the suite, label themselves with short codes such as "J11", "J14" or "J25". Nothing in the code says what these codes mean, so a reader cannot use them to find the screen under test. Some comments also add detail after the code, such as "types 0 and 1" or "items 102 and 104". Without the code, that detail has nothing to refer to. The comments should make sense on their own: drop the codes, and keep any remaining detail tied to something a reader can find in the project.

The test methods in this class each end their header line with a trailing comment. Some comments hold only a code: chartsTabShowsEveryChartWithTopThree is marked J12, chartActivityCardsOpenChartSongs J13, rankFragmentPagesPlaysAndReportsErrors J15, searchOpensKeywordSongs J16, and the singer, albums and tag tests J23 to J25. Others put extra detail after the code, such as "J11 types 0 and 1", "J11 type 2", "J14 items 102 and 104", and "J14: none, unknown id, server unreachable". I can't tell from the code what the J numbers point to. Nothing in the project defines them. To a reader they are noise, and they could be misleading if anyone renumbers them.

Where the comment is only a code, the method name already says what the test covers. chartSongsPageAndPlayFromTappedSong builds a RankActivity and checks a twenty-song page, which says more than "J14". In those cases I remove the comment entirely and do not replace it with a paraphrase. A comment that repeats the method name adds nothing.

Where the comment carries detail, removing it would lose real information. So I replace the code with the name of the class the detail belongs to. The rank tests pass 102 to the rank helper, and their comment refers to item numbers, so "RankActivity items 102 and 104" fits. The error-path test becomes "RankActivity: none, unknown id, server unreachable", which keeps its three cases. The download tests' "types 0 and 1" and "type 2" describe DownLoadActivity, so I write that class name there. That makes the type numbers point to something a reader can look up. I'd still confirm in DownLoadActivity that these are the values its type extra takes. If they aren't, the comment would name the wrong thing.

I also considered explaining each code in a note at the top of the class instead of deleting the codes. That would keep the codes alive and leave two places to keep in step. Naming the class directly costs nothing and stays correct as long as the class keeps its name.

The same codes appear in the sibling test classes, and the cleanup should cover them too, or the suite stays half-labelled. SettingsTest, MySongTest, WholeMonthTest and SdkTest each open with a class Javadoc like "J21: the settings screen." Those become plain descriptions, such as "The settings screen." MainScreenTest has a "J6:" banner comment. PlayerTest mentions J17 to J20 in its class Javadoc and on most test methods, including one marked "J17, J19". I keep the rest of each sentence and capitalise its first word. After these edits, a search across the test sources for the J-number pattern should find nothing. If any match remains, it points to a file I missed.

Nothing here changes behaviour. Only comments change, so no new test is needed, and every assertion, helper call and wait condition stays as it is. The suite should compile and run exactly as before. The one thing worth checking afterward is the search for leftover codes, along with a quick reread of the class names I put into the comments.